Key handling in the heap-reader/pauser, and in the menus and game screens, compares key codes and game actions against bare numbers like 35, 42, 53, 50 and 56. Readers have to remember which key each number means. The checks should name the keys, and input behaviour must stay exactly the same.

In HeapReaderAndApplicationPauser, the '#' refresh is gated on key == 35 and the fps toggle on key == 42. When paused, key 42 also resumes the application. Only the inline comments tell a reader that these are pound and star. In MIDP these values match Canvas.KEY_POUND and Canvas.KEY_STAR, so I can compare against the constants and import javax.microedition.lcdui.Canvas. The values are compile-time constants, so the comparisons behave as before. The surrounding conditions stay untouched: pressed, Toolkit.getToolkitProperty(16), and heapCheckEnabled.

The same cleanup applies across the other screens. They compare Toolkit.getToolkitGameAction results against 50, 52, 53, 54 and 56, which I will express as the KEY_NUM2/4/5/6/8 constants. I keep those values rather than switching to Canvas.FIRE or UP, because the toolkit returns these codes. Changing to the MIDP game actions would alter behaviour, so that needs a look before anyone tries it. Tests should confirm that pound, star and the number-key actions still trigger the same effects.